The reminders test assumes today's single holiday is the first one the database returns for today's day, and checks the reminder dialog message against that name. On days that also carry a yearly holiday, the row tapped need not be that one, so the test can fail for the wrong reason. It should check the message against the holiday of the row actually tapped.

Right now the test opens the add-reminder dialog from a holiday row. It then takes the expected message from EthiopianCalendarDBOpenHelper.getHolidays(today[2], 3000, 3000, null, null).get(0).getNameEng(). That only holds if the first holiday the database returns for today's day is the one in the row. The activity tests that go with this are loosening their own assumption too. Today may list more than one holiday, and the monthly one comes last, after any yearly one. So get(0) can name a different holiday from the row the dialog was opened from.

The row's tag holds the Holiday it displays, the same tag the activity test reads. So I cast row.getTag() to Holiday and compare its getNameEng() with txtReminderMessage. That ties the expectation to what the user tapped, not to database order, and it needs the Holiday import. Re-querying the database with a smarter index would still guess at ordering. The day and month assertions stay as they are. The test then pins down that the dialog message is the English name of the tapped holiday, whatever else shares the day.